In the appointment popup, the expected annualized rate sometimes shows floating-point noise, for example "7.000000000000001%" instead of "7%". It should show a clean percentage with no stray digits or trailing zeros, because the odd figure looks broken to users on a money screen.

The dialog fills `rate` by multiplying `data.getRate()` by 100.0 and concatenating the double with "%". A rate like 0.07 does not have an exact binary value, so the product can print with a long tail of digits. Even when it comes out exact, double-to-string concatenation gives "7.0" rather than "7". So the problem is binary floating point, not the data itself.

I will turn the rate into a `BigDecimal` through `String.valueOf`. That keeps the short decimal form Java prints for the double, not its full binary expansion, which `new BigDecimal(double)` would give. Then I multiply by 100, call `stripTrailingZeros`, and use `toPlainString` so the result never shows in scientific notation. A plain `String.format` would force a fixed number of places, and it is not clear the rates always have the same precision. Tests should check that 0.07 gives "7%", 0.0725 gives "7.25%", and 0.1 gives "10%".